The route-summary JCT row extends a base class with an unclear name, `a_2` from `gn`, and other list items use other assorted `ViewBindingItem` bases. All list items should share Groupie's standard data-binding item base, so the adapter handles them uniformly and the code stays readable.

`RouteSummaryJctItem` currently extends `a_2<RouteSummaryJctItemBinding>`, imported from `gn`. I can't tell from its name what contract it provides, but the class is used like a binding item. Its doc comment says the row binds only from `item` and ignores position. The same unclear base shows up in the IC, parking-area, service-area, tollgate and road items. Elsewhere, `BindingItem` extends `rp.a_2`, and several items extend `ViewBindingItem` from three different packages. `RouteSummaryRoadBranchPointItem` already mixes in Groupie's `ExpandableItem`.

Rather than keep any of these local bases, I'll move everything onto `com.xwray.groupie.databinding.BindableItem`, which the project already relies on through Groupie. For this file that means changing the import and the supertype. The overrides should keep working if `BindableItem` exposes the same `bind(binding, position)` and `getLayout()` signatures, though each override still needs a check against it. The rest of the migration has to go in together, and any adapter or sibling code that still refers to the old types needs a look. A test should confirm that a JCT item binds the same fields no matter what position it gets.